In the peer-to-peer share screens, some local names are cryptic or carry typos. In the send activity, the shared book is held in a single-letter variable `b`. In the receiver, the constructor parameter is misspelled `wifiDirectReceivActivity`. Readers have to trace each one back to understand it. Rename these locals and parameters so their purpose is obvious, with no change in behaviour.

In `P2PShareSendActivity.onCreate`, the book is deserialized from the "BOOKLIST_TAG_BOOKLIST_ITEM" extra with Gson into a local named `b`. That local is used twice further down: once for the toolbar subtitle and once when constructing `WifiStateReceiver`. Between those uses there is a long block of listener setup, so a one-letter name is hard to follow. I'm renaming it to `book`, which matches the `book` field name that the receiver classes already use. Separately, the `WifiDirectReceiver` constructor takes a parameter spelled `wifiDirectReceivActivity`. I'm renaming it to `activity` so it lines up with the field it is assigned to.

This is purely local renaming. The intent extra key, the Gson call and the constructor signatures keep their types and order, so no callers need to change. The only thing to check is that nothing else in the method already declares `book` or refers to `b`. That should compile cleanly if true. No new test is needed. Existing behaviour should hold: the toolbar still shows the book title and the receiver still receives the same object.